The template detail scroll listener subclasses `RecyclerView.m` and overrides single-letter `a(...)` methods. Those names don't match the RecyclerView API the project builds against. Paging and scroll-state reactions in the template carousel should hook into the real scroll callbacks and compile against the standard library.

Right now `TemplateScrollListener` extends `RecyclerView.m` and defines two overloads named `a`. The two-argument one handles state changes and acts when `newState == 0`. The three-argument one handles scroll deltas and reads the activity's items to get a count. Each calls `super.a(...)`. Against the standard RecyclerView these names don't exist, so the overrides can't bind. The activity registers this listener and attaches the snap helper, and it uses the same opaque names: `recyclerView.a(...)`, casts to `RecyclerView.m`, `RecyclerView.h` and `RecyclerView.a`, and `androidx.recyclerview.widget.k`.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, calling the matching super methods. The method bodies stay the same, so the idle-state and count logic is unaffected. The registration site has to move to `addOnScrollListener` at the same time, and the same renaming applies in the other RecyclerView users. A check should confirm that settling the carousel still reaches the idle branch and that scrolling still reads the item count.